Several mappers and UI classes still wrap each result of the Kotlin collection helpers (firstOrNull, first, getOrNull) and of provider invoke() calls in an explicit cast to the element or value type. PaymentMapper does this for every line-item kind's first promotion and for the company and location ids. These casts add noise and hide type mismatches that the compiler should catch. The code should rely on the declared element and value types, so that the compiler checks these reads. Mapping results, including the null cases, must not change.

In PaymentMapper, each item branch (each, gift card, non-stock each, non-stock gram, regular each, regular gram) reads its first promotion by passing getPromotions() to kotlin.collections.CollectionsKt.firstOrNull. It then casts the result to Promotion2 before the null check that decides whether promotionDiscount gets a PartEntry. At cart build time, settings.companyId.invoke() and settings.locationId.invoke() are cast to CompanyId and LocationId before .value is read. The same pattern appears elsewhere: firstOrNull over order.payments, over products, and over the app version actions and options; first over promotionNameList; getOrNull over discountLines; and SequencesKt.firstOrNull in the taxes rules engine.

The casts are only needed when a call returns Object, as with a raw List or a raw function type. When getPromotions(), the payments list and the settings providers carry their element or value types, the generic helpers already return that type. Then each cast is redundant and shadows the compiler's own check. I expect these declarations to carry proper type arguments, or to be given them as part of this work. I still need to check that getPromotions() on every item class yields Promotion2 elements, and that companyId and locationId are typed as providers of CompanyId and LocationId. If any of them is still raw, dropping the cast there will not compile. That failure is useful, because it marks a declaration that still needs fixing.

Once the types are declared, removing the casts is better than keeping them and changing nothing else. With a typed source, javac still puts in the checkcast it needs when it assigns a type-variable result to a concrete local. So the runtime check stays, but it now comes from the declared type and not from a hand-written claim. Keeping the explicit casts would let a wrong element type pass the compiler and fail only at run time. That is the exact kind of bug the typing is meant to catch.

Behaviour should be the same. firstOrNull and getOrNull still return null for an empty list or an index out of range. Casting null never threw, so the null paths stay as they are. promotionDiscount still stays null when there is no promotion. firstPayment still leads to a null paymentName. The app version chain still falls back to the install guide, and the tax engine still returns defaultTaxesCustId. getOrNull is still called with selectedItemPosition - 1 and position - 1, and only when the position is above zero. companyId and partnerSku are still read from fresh invoke() calls on every build. The comment above them still talks about a cast and a ClassCastException, and it should probably be reworded, since the check now comes from the provider's declared type.

Other places need the same cleanup so the pattern does not linger. These are OrderDetailPageContent, ResultMapper2, AppVersionDialogFragment, ProductGridComposablesKt, CartEditAddProductDetailsDialogBase, TaxesByCustomerRulesEngine and SpinnerItemSelectedListener. In SpinnerItemSelectedListener, the MutableLiveData cast on selectedCatalogKey can go only if the view model declares that field as MutableLiveData. I need to confirm that, because CartEditAddProductDetailsDialogBase assigns the same field to a plain LiveData local.

For tests, I want PaymentMapper cases for each item kind, both with no promotions and with one or more. Each case should check that only the first promotion becomes promotionDiscount and that an empty list leaves it null. A cart build test should check that companyId and partnerSku match the provider values. The existing tests for the payment name, the product availability and the tax rule fallback should pass unchanged.